Presenters still format money through the old getMoneyFormatter().format(...) and pull texts from getStrings(), even though formatting has moved to a shared localization scope. CostLabelSupplier should use the same formatting and component text sources as the rest, so amounts stay consistent.

CostLabelSupplier picks a label from the request's kind. For ordinal 1 it returns noAmountLabel() from componentWriter.getStrings(). For ordinal 2 it formats the item with getMoneyFormatter().format and wraps the result in getLabels().amountLabel. Any other ordinal yields null. The default kind returns the bare formatted amount from this.owner's money formatter. The sibling suppliers, such as CostTextSupplier and the presenters, are moving to getLocalizationScope().formatMeasure or getMeasures().formatMeasure, and their texts to getComponent(). This class needs the same swap, or it keeps depending on accessors that are going away.

I keep the control flow as it is. Ordinal 1 still returns the no-amount label, ordinal 2 still returns the labelled amount, and the null for other ordinals stays. getLabels() seems untouched by this rename, so I leave it. Before relying on it, I need to confirm that getLocalizationScope().formatMeasure produces the same text as the old money formatter. A test should check the output for each ordinal and for the default kind.